The command classes that MessageOperator queues carry names that have nothing to do with what they do: isLargeScreen lists folders, scaleFactor syncs a mailbox, touchListener does a poller sync, fromLayout uploads a draft, fromArrow and fromText run pending actions and deletes, and contentWatcher handles a push sync. Anyone reading the dispatch methods or a log line like "fromText - Exception" has to open each class to learn its job. The classes should be named for their work. Queueing keys, priorities and behaviour must stay as they are.

Each dispatch method in MessageOperator builds a TimedCommand subclass and hands it to operationQueue.putCommand. Most of them key it with TimedCommand.makeKey, using a per-kind number and the account and folder ids. The pending actions and deletes commands are the exception: they take only the operator and the account and pass 6 and 6L to super themselves. The class names tell you nothing about the work, and some suggest UI concerns like screen size, touch or layout. The doc comments on the classes already say what each one does, so the names can come straight from those: ListFoldersTask, SyncMailboxTask, PollSyncMailboxTask, UploadDraftTask, PendingActionsTask, PendingDeletesTask and PushSyncTask.

This is a pure rename. The key numbers (3, 1, 2, 6, 9), the arguments and the constructor signatures stay the same, and only the type names change at the call sites in MessageOperator. Each class lives in its own file, so that file moves to match the new name, and the banner comment at the top of each one changes with it. The catch blocks in the pending actions and deletes commands log the class name as literal text. I'll update that text too; if I didn't, the logs would still show the old names, and the rename would lose much of its point. I'll need to search the project for any other uses of the old names, such as reflection, string matches on the log prefixes, or references in other classes, because the compiler won't catch string uses.

No behaviour should change, so a test only has to confirm that the build succeeds and that dispatching each command still queues it with the same key as before. A quick check that a thrown exception in the pending deletes command logs the new prefix would also cover the string change.